The PDF order generators are hard to read and easy to misedit. The viewer-preferences call passes a bare number, 128, so readers can't tell which display mode it sets. Several local variables have names that say nothing (toto, top) or say the wrong thing. The clearest case is in the price-loading code, where the TAR_PU gross tariff sits in a variable called tauxRemise, "discount rate". That invites pricing bugs. I want these names to say what they hold, with no change to the generated PDFs or the prices in them.

Today the writer setup calls pdfWriter.setViewerPreferences(128). The price-loading loop reads TAR_PU into a String named tauxRemise and reads ATS_REMISE into TAUX_REMISE. When ATS_PU is null or exactly "0", it computes the net price. It parses the discount into a float named mnt and the gross tariff into tar, then sets value to tar * (1 - mnt / 100). If either string is missing, it falls back to the tauxRemise string. Later, grille.TarifBrut[j] is filled from FormatDecimalDb(tauxRemise, false). So a variable named "discount rate" is printed as the gross tariff, right next to a real discount rate that has nearly the same name. Nothing computes wrongly today, but the next person to touch this will misread it.

Elsewhere, the family label is built in a variable called toto before being stored in grille.Famille. The size-counting loop iterates grille.IDTaille with a variable called top, even though the comment above it talks about size ids. These are small but real readability problems.

My plan is to rename rather than restructure. I'll use tarifBrut for TAR_PU, matching the TarifBrut field it feeds. I'll use remise for the parsed ATS_REMISE value, famille for the family label, and idTaille for the loop variable. For the viewer preference, I'll use the library's named constant PdfWriter.PageModeUseOutlines, which I expect to equal 128. That expectation is worth confirming against the iText version in use, so the output truly doesn't change. I'm leaving TAUX_REMISE and Axe alone. Renaming every local in the file would grow the change without removing any real ambiguity. The gross/discount confusion and the magic number are what matter.

The other PDF generators share the same boilerplate. PdfCPM, PdfFusalp and PdfLeeCooper also pass 128 to setViewerPreferences, so they should get the same constant for consistency. They have their own misleading names as well: ListTaille is a count, test holds GenCod, listeAxe holds dates, and in PdfFusalp remise holds a net amount while tarif holds a discount rate. PdfLeeCooper also passes raw style numbers that map to Font.BOLD and Font.BOLDITALIC. These belong in the same pass.

Scoping needs a check. The size loop uses idTaille as its new variable name, and idTaille is also a local in the pricing method. These are probably separate methods, but the compiler will tell me if an enclosing idTaille would be shadowed or redeclared in the loop's method. I also need every reference to the old names updated. Both branches that assign TarifBrut use tauxRemise today, and a missed one would fail to compile, which is easy to catch. The float arithmetic and the null and "0" checks must stay character-for-character equivalent.

A test should pin down the behaviour that must not move. With ATS_PU null, TAR_PU "100" and ATS_REMISE "10", the net value is 90 and TarifBrut is the formatted 100. With ATS_REMISE null, the net value falls back to the TAR_PU string. With ATS_PU present and non-zero, it is used as is. A generated order PDF should still open with the outline panel shown, just as before.